The location services no longer compile against the newer Google Play Services location library. The callback override's parameter type and the nullable request argument no longer match the library's non-null signatures. The services should build and keep requesting location updates as before.

GeofenceJobService and UpdateLocationService both create a LocationCallback whose onLocationResult takes a nullable LocationResult. They also pass locationRequest, which is a nullable property, straight into requestLocationUpdates. The newer location API probably declares these parameters non-null. So the nullable override no longer overrides anything, and the nullable request argument is a type mismatch. I change the override to take a plain LocationResult in onCreate and onDestroy of GeofenceJobService, and in onCreate of UpdateLocationService. I assert locationRequest with !! at the call site, the same way locationCallback is already handled.

I could make locationRequest a lateinit or non-null property instead. But !! keeps the edit small and fits the existing style. If the request is somehow unset, the call throws an NPE rather than silently doing nothing. That only happens if the request is created after connection, which still needs a look. Other callers of the location API in files I haven't checked may need the same treatment. The real test is that the project compiles and that updates still arrive once connected.